The "attributes updated" snackbar in the main activity's event handling is built on internal Material library pieces. It imports the library's private click-listener class, reaches into the content layout to configure the action button, and flips the private hasAction field by reflection. It also anchors to the content view and refers to the pager controller by an outdated type name. Internal-only dependencies like these break easily when the library or the surrounding code moves. The snackbar should keep its text, its indefinite duration and its dismiss action, using only supported API against the current binding and controller names.

Right now the handler builds the snackbar with Snackbar.make on activity.binding.contentView with duration -2. It resolves the action label through a reflective dispatch. Then it wires the action by hand: it takes the SnackbarContentLayout child of snackbar.view, gets its action TextView and uses LibraryAccess.set to write "hasAction". If the label is non-empty and the listener is non-null, it shows the button with a Snackbar$1 click wrapper. Otherwise it hides the button and clears the listener. All of that repeats what the public setAction does, and it depends on a synthetic class name and a private field that the library can change without notice.

I'm replacing the whole block with snackbar.setAction(sequence, dismissListener). That is the supported API, and it sets up the action view and the click wrapper for us. It probably also handles the empty-text and null-listener cases the way the branch did, but I should confirm that against the library source rather than assume it. With the block gone, the Snackbar$1 import can go too. The TextUtils and TextView imports become unused, so they can probably go as well. The anchor changes to binding.container. The local variable's type becomes TabScreenController, matching OrientationTabListener, whose pagerController calls switch from applyTabSelection to styleTab alongside this. I still need to check that the binding really exposes container and that it is a suitable snackbar parent.

A test should cover two things. First, that a non-empty label shows an action which dismisses the snackbar when tapped. Second, that an empty label leaves no visible action. It should also check that the snackbar stays indefinite and that the plural text still uses the list size.